The reminder dialog's composable code is hard to read and maintain. Its layout, spacing, string lookup and lambda wrapping go through short, unclear members such as PaddingKt.C, SizeKt.i, SpacerKt.b, StringResources_androidKt.k, Alignment.Companion.n and a helper in the ads package. Nobody can tell what a line does without tracing it, and the same pattern shows up in other screens. I want the dialog body and the option button written with recognisable Compose calls (fillMaxWidth, padding, height, Spacer, stringResource, composableLambda). The dialog must look and behave exactly as it does now.

Right now the options content lambda builds a column. It gets a modifier by applying a padding of 24 to a full-width Modifier.Companion.a, then a measure policy from ColumnKt.a using Arrangement.getTop() and Alignment.Companion.n. After that it emits four ReminderOption rows (one hour before, ten minutes before, at start, no reminder) with a height-8 spacer between each pair. Each row's click lambda is remembered against onOptionClick. The column node is wired with Updater.set for the measure policy, density and layout direction. The content lambda and the button label lambda are wrapped through m2_2.b, and ReminderOption sizes its button with SizeKt.i(Modifier.Companion.a). The behaviour seems fine. The trouble is that most of these names say nothing about what they do.

The fix is to map each opaque call to the named API it most likely stands for. ColumnKt.a becomes columnMeasurePolicy. Alignment.Companion.n is probably start alignment, so it becomes getStart(). SpacerKt.b becomes Spacer, StringResources_androidKt.k becomes stringResource, and m2_2.b becomes ComposableLambdaKt.composableLambda. Both SizeKt.fillMaxWidth$default and SizeKt.i become fillMaxWidth(…, 1.0f). Modifier.Companion.a becomes plain Modifier.Companion, and Arrangement.getTop() goes through Arrangement.INSTANCE.

The named versions make defaults explicit that were hidden before. fillMaxWidth needs the fraction 1.0f. stringResource and columnMeasurePolicy take a trailing changed flag of 0. composableLambda needs tracked set to true. I keep the group keys -1793646260 and -454597315 exactly as they are, along with the existing changed masks, so recomposition and skipping stay the same.

For padding, height and the Updater writes, I route through a small app.util.ComposeCalls helper instead of calling PaddingKt.padding, SizeKt.height or Updater.set directly. Those entry points probably take Dp, an inline value class, or are inline value-class members. From Java they are awkward or unreachable under their plain names, and a helper gives one readable call that takes a float. It also lets the other screens that need the same cleanup share it. The other files in this sweep, such as the adaptive dialog, the profile card and the device card, make the same import swap away from Updater.

Several calls I leave alone for now: ButtonKt.b, the j0.f_2.a dialog call, LayoutOutline.finishUpdate and the materializer invocation. Their named equivalents still need a look before I touch them. In particular, I'm not certain of the parameter order behind the 508 and 500 default masks. The ReminderDialogSingletons title lambda also stays as it is. I need to confirm that ComposeCalls actually defines padding(Modifier, float), height(Modifier, float) and updaterSet with the signatures used here. I also need to confirm that the 24 and 8 floats are still read as dp, as they were before.

A test should render the dialog and check four things. The four options appear in order with the expected string resources. Each option click calls onOptionClick with the value it had before. The column fills the width with 24dp padding and 8dp gaps. The option button still fills the width. A recomposition test with an unchanged onOptionClick should confirm that the remembered click lambdas are reused rather than recreated. That would catch a mismatched key or changed flag.